When a web page navigates to a function-number URL, the listener's OnActionPageType receives a parameter string that is rebuilt from the parsed key/value map instead of the text the page actually wrote after "?". The map is a HashMap, so parameter order is lost, and anything the map cannot hold (such as repeated keys) probably disappears too. Handlers that expect the page's exact parameter text, with its original order and case, can misbehave. The listener should receive the parameter text as it appeared in the URL. Existing callers that have no raw parameter string must keep working as they do now.

Today IsActionPageType takes the lowercased URL and the valueMap parsed by Pub.GetMapValue. For a function-number URL it pulls the action number out of the URL, then builds strParam by iterating valueMap and appending key=value pairs. That text goes both to OnActionPageType and to onDealParamsWithAction. The values do keep their case, because parsing ran on the original URL. But the string is put back together from a HashMap, so its order is arbitrary. Duplicate keys collapse, and fragments the parser does not turn into entries are probably dropped. So what the handler sees is not what the page sent.

Both callers, the URL handler in this class and the one in TztWebView, already cut the text after "?" off the original-case URL before parsing it. Each strips a trailing "/" first. The cleanest fix is to keep that substring and pass it along. I'll add an overload that takes the raw parameter string and use it when it is non-null. The existing two-argument signature stays and delegates with null, so any other caller still gets the map-rebuilt string. I prefer this to rebuilding from an order-preserving map. That would still normalise separators and lose anything the parser discards, and it would mean changing Pub.GetMapValue's contract. In both callers urlParam needs to be declared before the "?" check and start as "". With no "?", the listener then gets an empty string, which is what an empty map would have produced anyway. TztWebView needs the same change in its own handler.

A test should use a function-number URL with several parameters in a specific order and mixed case. It should check that OnActionPageType and onDealParamsWithAction get exactly the text after "?", with any trailing "/" removed. It should also cover a URL without "?", which should give an empty string. Finally, the two-argument overload should still produce the string rebuilt from the map.